The legal-document analytics events (consent given, document shown to the user, document updated) can only be called from inside the analytics module, so an app using the library has no way to report them. They should be callable from app code, in the same way the other event helpers are being opened up, so apps can record legal-document activity.

Right now legalDocumentConsents, legalDocumentShownToUser and legalDocumentUpdated are all declared internal extension functions on AnalyticsService. Each one builds a small map of Type, plus Reason for the first two, and passes it to logEvent. Since they are internal, app code cannot reach them, which makes them useless to consumers. The fix is to drop the internal modifier so they get Kotlin's default public visibility. The rating, call-rating and feedback helpers are getting the same treatment, which keeps the API consistent.

logEvent itself stays internal, and so do the event-name constants such as EVENT_LEGAL_DOCUMENT_UPDATED. Apps go through the typed helpers and never pass raw names or maps, which keeps the parameter keys under the library's control. The DocumentType and ShowOrAcceptReason types used in the signatures also have to be public, or the public functions won't compile, so that still needs a check. A test should call each function from outside the module on an enabled service and confirm that the event name and Type/Reason values reach the logger. It should also confirm that nothing is logged while analytics is disabled.